The recommendations use-case factory is still typed against Dagger's internal `Factory`, while the other movie use-case factories are moving to the `k8.c_2` provider type. I want this factory to accept and expose that same type, so the whole graph wires together consistently and compiles.

Today `TmdbGetMovieRecommandationsUseCase_Factory` imports `dagger.internal.Factory` and implements `Factory<TmdbGetMovieRecommandationsUseCase>`. It holds a `Factory<TmdbMoviesRepository>` as `repositoryProvider`, which both the constructor and the static `create` accept. The sibling factories for search, upcoming, details, reviews, discover, popular, watch providers and top rated are all switching to `k8.c_2`. If this one keeps `Factory`, whatever builds these factories probably cannot pass it the same repository provider. That mismatch is the reason for the change. The name `c_2` itself is unclear, but it is the type the rest of the graph uses.

I'll follow the siblings exactly. I swap the import, type the field, constructor and `create` parameter as `c_2<TmdbMoviesRepository>`, and declare the class as implementing raw `c_2`. I won't introduce an adapter between `Factory` and `c_2`, because that would leave two provider types mixed in one graph.

The raw `implements` loses the type argument, so the erased return type of the interface method is probably `Object`. Any caller that needs a typed use case may need a cast, and I still need to check that. The body between the constructor and `create` should keep working once the field's type changes, but I'll confirm that `repositoryProvider` exposes the accessor that body calls.

A test should pin down one behaviour: `create` given a `c_2` that returns a repository yields a factory whose instance wraps that same repository.